The rewarded-ad gate for premium episodes is tied to the anime details menu. Because this click listener only accepts that menu's callback, the season episode list cannot gate a premium episode behind a rewarded ad the same way. Tapping the rewarded option from a streaming-source row should pick the configured ad network, show its ad, and then credit or hand over the episode to the same row that started it. Today it cannot, because the listener reads its context, ad configuration and ad instances from the wrong owner.

Right now RewardedAdClickListener stores an AnimeDetailsPanel.AnimeDetailsMenuCallback. In onClick it reaches that callback's outer panel and reads adConfig, context and the per-network ad objects from it, for example appnextAd. It picks the network by comparing the configured name against string resources (ironsource, unityads, admob and so on). Then it hands the callback, the rewarded flag, the episode and the position to a network-specific listener, which continues after the ad.

The episode rows now live in StreamingSourceAdapter. Its StreamingSourceHolder has an outer adapter, and that adapter carries the same kind of fields: context, adConfig, appnextAd, admobRewardedAd and maxRewardedAd. So I retype the owner field, the local callback and the constructor parameter to StreamingSourceAdapter.StreamingSourceHolder, and the local panel to StreamingSourceAdapter. The branching logic stays as it is. I could add a shared interface over both owners instead, but the sibling listeners (DialogClickListener2, ReportSentObserver, RewardedVideoListener2) are being moved straight onto the holder type. A plain retype keeps them all consistent.

Following from that, the IronSource branch has to construct RewardedVideoListener2. That listener now takes the holder, and on reward it either calls onRewarded with the amount or calls StreamingSourceAdapter.handleReward on the holder's panel. The Appnext video-ended callback moves to the h0_2 class from the same package, still constructed with 4; the name is unclear, so I keep the argument unchanged. The other branches (Unity's load listener, AdClosedListener and the rest) receive the callback and probably need their parameter types changed to match. I still need to check each one, and anything that still constructs this listener with the old menu callback.

A test should cover both reward paths through the IronSource listener. When the rewarded flag is true, the holder's onRewarded should get the episode and the position. When it is false, handleReward should get the panel and the episode. A second check: for a given configured network string, the matching branch fires and the dialog is dismissed afterwards.